The multi-day time-sharing chart misses a day boundary when two consecutive points fall in different years. An example is the step from Dec 31 to Jan 2. No divider or axis label is drawn there. Separately, the KDJ and MACD indicator code crashes when the first indicator row is missing, when it should just show nothing. Both should behave sensibly without crashing.

In the day-split loop, a break is recorded only when the DAY_OF_YEAR values differ and the YEAR values match. Consecutive points across a year change are never treated as a new day. If the DAY_OF_YEAR values happen to be equal in different years, that is missed too. The fix is to count a break when either the day-of-year or the year differs. Then dayBreakIndexes and timeAxis get the entry for the first point of the new year. I could compare a combined date key instead, but flipping the condition to an OR keeps the existing Calendar fields. The comment says previous only moves forward at a day change, so later comparisons stay correct once this boundary is recorded.

For the KDJ and MACD builders, the loops index m[0].length directly, so a null row 0 throws. I am adding m[0] != null to each loop condition, so a missing row 0 gives no values after the lists are cleared. Rows 1 and 2 are still assumed present and at least as long as row 0, so a missing one still throws. I am updating the KDJ comment to say exactly that. Tests should cover a year-crossing series producing a break index, and KDJ and MACD input with a null row 0 yielding empty lists without an exception.